At startup the POS never brings up the back-office document exchange. Functions for document types the back office has flagged stay enabled on the sales screen, and the cashier never sees exchange problems. The exchange should start with the application, keep refreshing in the background, and show its warnings on the sales screen.

Today the startup in MainController sets up the card terminal and the loyalty services and opens the window with SwingUtilities.invokeAndWait. After that it starts the receipt API. Nothing ever touches the back-office exchange, so the sales screen does not react when the back office flags document types. I'll get the ExchangeService from PcmExchangeManager.getInstance, passing the document service, an AppContext, the config and an ActivityLog. The ActivityLog logs each warning and forwards it to receiptPanel.setDataExchangeWarning through SwingUtilities.invokeLater, so the UI update stays on the Swing thread.

The service is created before openWindow, but the panel listener is registered and startRefresh is called only after invokeAndWait returns. receiptPanel probably doesn't exist until the window is open, and a warning could still fire before it does. That early case needs a look, since receiptPanel might be null when the lambda runs. ReceiptPanel must also implement ExchangeListener. A test should confirm that flagged types disable panel functions once refresh starts, and that a warning text shows on the screen.